The data-binding classes for the search field and the other forms depend on a hand-written text and checkbox adapter package that duplicates what the stock AndroidX data-binding adapters already do. The two are not even consistent: some bindings read text through one getter name and others through another. The bindings also cannot be handed their view model through the generic variable-setting path, because that call does nothing. The bindings should rely on the standard AndroidX adapters and accept their view model through the generic setter, so that generic code can use them like any other binding.

Today SearchFieldBinding routes its two-way text binding through adapters.TextBindingAdapter. It uses that class to read inputEdit in searchTextListener, to push searchTextValue into the field when flag bits 0xd are dirty, and to attach the text watcher only when bit 0x8 is set, which happens on a full rebind. The other bindings do the same, and AddTorrentFormBindingImpl calls a getTextValue variant where the rest call getTextString. The AndroidX androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText and a setTextWatcher with the same before, on and after-change and InverseBindingListener argument shape. So I can swap the class in place, keep every call's arguments and flag masks as they are, and drop the local import. CompoundButtonBindingAdapter takes over the checkbox calls in the forms that use them.

The class also has no setVariable override, so anything that binds through ViewDataBinding.setVariable gets false back and the view model is never set. I'm adding an override that maps variable id 36 to setViewModel with a SearchViewModel cast, returns true, and returns false for any other id. The same id is used in the sibling bindings, and it is probably the generated BR id for the bound variable. That is worth checking against BR rather than trusting the literal. Each binding casts to its own type: EditorViewModel, DownloadViewModel, and TorrentFormModel through setSettingsItem.

A wrong object type would throw ClassCastException, which matches how generated bindings behave. The AndroidX setText probably skips text that has not changed, so the cursor should not jump while the user types. Tests should check that setVariable(36, vm) returns true and binds the view model, and that any other id returns false. They should also check that typing updates the view model's search text, that a model change shows in inputEdit, and that only one watcher is attached per invalidateAll.